The callback handler in IdNameListActivity matches the check-man instances list response by a hard-coded number, 4465. Nothing ties that number to the request that produced it, so a renumbering would silently break the list. It should use the shared message identifier instead.

Right now httpCallBackListener switches on `what`, and one branch is the literal 4465. That branch replaces the cached full list. With an empty search box it shows everything, plus a synthetic "全部" entry with id -1 at the top. Otherwise it re-applies the current filter. The literal probably duplicates a message code that the request side takes from PlatformDefine. If that constant's value ever changes, this screen would stop matching and quietly show nothing. I'm switching the branch to PlatformDefine.MSG_GET_CHECK_MAN_INSTANCES_LIST and importing PlatformDefine.

I still need to confirm the constant's value is 4465, or that the request site passes that same constant. If it does, behaviour stays identical. The branch body stays untouched. Because `when` in Kotlin accepts non-constant expressions, no const requirement applies here. A quick check should show that the list loads, with and without a search term, still populates as before.